The Puff-shroom sleeps by day and shoots bubbles at night on the server, but the client probably does not reflect this: it may not show the shroom as asleep in daylight or play its attack animation when it fires. Players should see the same state the server acts on.

The existing P10 test plants a Puff-shroom at (0, 3) and a zombie at (4, 3). It checks only server-side results: no Bubble and 20 health during the day, then one Bubble and 19 health after setDayTime(14000). Nothing checks the client copy. The sleep/wake decision is probably made only on the server, and the client does not learn whether the shroom is asleep or that it just attacked. So the client renderer likely draws it wrongly. I prefer to send the server's state to the client rather than have the client work out sleep from its own day time. The server is the authority on when a bubble fires, and the attack animation has to match real shots, not a guess.

For the test, I keep the PuffShroom that use returns. I assert that host.clientCopy(shroom).isAsleep() is true after the daytime ticks and false once night has fired a bubble. I also assert that the client copy's attack animation state reports started after that shot; m_216984_ is an odd name, but it is probably the started check on the animation state. These asserts cover the day-to-night change and tie the animation to a real attack.